Several places in the app use bare magic numbers where named platform constants exist. Examples are the key purpose value 3, SDK levels like 23 and 31, and mode 0. There are also redundant casts on findViewById results. This makes intent hard to read and easy to get wrong during maintenance. The goal is a readability cleanup across these files that leaves behaviour exactly as it is.

In this activity, the key generator spec for "benCorp3" is built with a literal purpose of 3. A reader has to know that this is encrypt plus decrypt. The surrounding comment already warns that the key and the cipher transformation in initCipher must stay in step, so the purpose should be just as readable. KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT expresses the same value by name, and KeyProperties is already used in that builder chain. The explicit (PatternLockView) and (Button) casts on findViewById are redundant, because the generic return type infers the field type. Neighbouring fields like messageText and fingerprintLayout already drop the cast, so I'm making the others match.

The same cleanup applies elsewhere. The torch code gets Build.VERSION_CODES.M instead of 23. ServiceStarter gets Context.MODE_PRIVATE instead of 0 for both storage branches. HowItWorkActivity loses its casts. In NotificationHelper, the local i copy of SDK_INT goes away in favour of apiVersion, which I should confirm holds the SDK level. The 31/23 checks there become S/M. I'll keep that redundant OR for now and reword its comment to match, so nothing changes in behaviour. The one real risk is a field type that doesn't match the inferred view type, so a compile check is the test. Beyond that, the pattern unlock, fingerprint cipher init and notification PendingIntent flags should still behave unchanged on a device.